Across the app's activities, view lookups still carry explicit casts on the results of findViewById, such as (TextView) and (RecyclerView). This includes the three type-selection dialogs in LandLeasingReportActivity. Since API 26, findViewById is generic and infers the target type, so the casts are redundant. They add noise, make lint and the IDE flag "redundant cast" warnings, and have to be kept in sync by hand when a field's type changes. The lookups should be written without the casts throughout the codebase, with behaviour left exactly as it is.

In LandLeasingReportActivity, three dialogs are built through CustonDialogConfig with a SetChildImp callback. They feed mItemRvDialogSelectYongTuAdapter, mItemRvDialogSelectTypeAdapter and mItemRvDialogSelectUnitAdapter. Each setChildView looks up tv_confirm_dialog_select_type and rv_dialog_select_type on the passed-in view and casts the results to TextView and RecyclerView. Because findViewById on View is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts do nothing at runtime beyond what the implicit checkcast from the generic return already does. They are simply clutter left over from older compile SDKs.

The fix is to drop the cast and let inference work, since the local variables already declare the types. I could instead keep the casts and suppress the warning, or switch to view binding or a butterknife-style approach. But suppression keeps the noise, and a binding migration is a much larger structural change than this cleanup warrants. Removing the cast keeps every line otherwise identical, including the layout manager, the divider decoration and the adapter wiring that follow.

There is one edge case. Inference only works when the target type is explicit. Where a result is passed directly into a method argument or chained, dropping the cast could leave T inferred as View, or fail to compile. Here every lookup is assigned to a typed local, so it is fine. The same cleanup applies to other activities like ServicePublishContentActivity, CalAreaActivity and DiarizeActivityV1, where lookups assign to fields such as mEdtPrice or mTitleView. That also works, because the field's declared type drives inference. I still need to check that the project's compileSdkVersion is at least 26, since older SDKs declare findViewById as returning View. If a field's declared type doesn't match the actual XML view, a ClassCastException still fires at the assignment, the same as before.

No new behaviour needs testing. A successful compile is the main check, plus opening each of the three selection dialogs to confirm the confirm button and the list still render and respond. Any existing UI tests that exercise these dialogs should pass unchanged.